Several screen tests each play the crop app by hand, handing the screen a picture in its own way: AccountTest has a private helper with a 30x30 bitmap, and SubmitProofTest, PublisherTest and SettingsTest each build their own crop answer. Every test should answer the crop request the same way, check that it is a crop, and wait for the result, so the behaviour stays consistent and maintained in one place.

Today AccountTest keeps a private static crop(Activity) that takes the next started intent, asserts its action is "com.android.camera.action.CROP", and answers RESULT_OK with a 30x30 ARGB_8888 bitmap under the "data" extra. The other tests skip the action check and pass 20x20 or 300x300 bitmaps. Only AccountTest verifies that the request really is a crop, and the picture sizes differ from test to test for no clear reason.

I move the helper into the AppTest base class as a protected static method. I settle on 300x300, the size SubmitProofTest and SettingsTest already use, and add idle() after the result so the main looper runs before the caller continues. The other tests then call crop and drop their now-unused Bitmap imports. SubmitProofTest already has a private crop(AddMessageInfoActivity), so I rename it cropAndUpload to avoid confusion with the inherited one. AccountTest's calls stay as crop(...) and now resolve to the inherited method. I still need to check whether the larger 300x300 picture changes anything AccountTest asserts afterwards.